GestureHandler switches on bare integers 1, 2 and 3, and a comment asks that they stay in step with the message codes in TouchGestureDetector. If either side changes, nothing catches it and gestures break silently. Both classes should share one definition of these codes.

Today handleMessage in GestureHandler treats 1 as show press, 2 as long press and 3 as tap. On a long press it also calls removeMessages(3) on the detector's handler to drop the pending tap. TouchGestureDetector holds MSG_SHOW_PRESS, MSG_LONG_PRESS and MSG_TAP as private constants, so GestureHandler cannot refer to them. A comment is the only thing linking the two sets of numbers. I could give GestureHandler its own copies of the constants, but that still leaves two definitions that can drift apart.

Instead I relax the constants in TouchGestureDetector to package-private, which is probably enough since GestureHandler already reads fields like gestureDetector.handler and inLongPress directly. Then the case labels and the removeMessages argument use the detector's names, and the comment goes. The values stay 1, 2 and 3 and remain compile-time constants, so they still work as case labels and behaviour does not change. Any other place that posts or removes these codes with literal numbers still needs a look. A test should check that a long press removes the pending tap and that a tap is still delivered when no second down arrives.